The ad landing page screen shows the ad's URL in a web view, but pressing back closes the whole screen even after the user has followed links within the page. Back should first step back through the page's own history, and close the screen only when there is nothing left to go back to. Pages that rely on DOM storage should also work. The screen should fit the app's usual fragment structure and layout conventions.

Right now H5Fragment is a plain androidx Fragment that also implements the interface e_2, whose purpose is unclear. In onCreateView it builds a WebView in code, turns on JavaScript, sets a default WebViewClient so links stay inside the view, and loads the "url" argument. It keeps no reference to the view, so nothing can ask it whether it can go back. Back therefore falls through to the host and the whole page closes.

I'm moving it onto the project's BaseFragment so it picks up the shared lifecycle. That means providing getLayoutId, pointing at a new fragment_advert_h5 layout that contains a WebView with the id webview. I'll configure that view in initView and keep it in a field. Then I override onBackPressed: if webView is non-null and canGoBack, call goBack and return true; otherwise return false so the host closes. I'm also enabling DOM storage, since many ad pages need it. I'll annotate the JavaScript setting with SuppressLint. The URL constant goes away and newInstance stores the argument under the literal "url", so the stored key doesn't change. I'm dropping e_2, and I still need to check that no caller depends on it.

Other things still need a look. The layout resource has to be created. The host activity, probably advert.H5Activity, has to route back presses to the fragment's onBackPressed, and I need to confirm BaseFragment really declares that hook. A test should check that back navigates the page history when there is history, and that it returns false on the first page so the screen closes.